The per-model column-index classes all extend a base class named `io.realm.internal.j`, which tells a reader nothing. That base class is being renamed to `ColumnInfo`. Every subclass must still compile against it and keep copying its indices correctly.

Right now `ce`, which holds column indices for twenty-six fields from "a" through "z" (the last is "hasVideo"), extends `io.realm.internal.j`. It uses that type in its private copy constructor, in the override `a(boolean)` that returns a fresh copy, and in `a(src, dst)`, which casts both arguments to `ce` and copies each field. Once the base class is called `ColumnInfo`, every one of those references breaks. So I replace the superclass and all three signatures with the fully qualified `io.realm.internal.ColumnInfo`. That keeps the file's style of fully qualified names instead of adding an import.

The behaviour stays the same: the constructor still calls `super(src, copy)` and then `a(src, this)`, and the cast-and-copy body does not change. Sibling classes such as `ch`, `cb`, `fn`, `fw`, `fe`, `ft`, `cz` and `ck` need the same edit. Any remaining references to `j` elsewhere probably still need a check. For tests, compiling is the main check. A copy made with `a(boolean)` should keep every index value.